The response beans for the paged list endpoints (info list, lottery list, coin details, posts, withdrawals and others) carry public setters that nothing seems to call. That makes these data objects look mutable for no reason. Trim them to read-only accessors for the fields the app actually reads.

InfoListBean is a parsed server response. It has a top-level code and message, a nested data object with page_total and an info list, and an InfoListEntity per row with fields such as time and status. Every field has a getter and a setter. The setters for code, page_total, info and the entity's time look unused. The beans are probably filled by a JSON library that writes fields directly, so the setters only add noise and suggest that callers may change response state. The sibling beans (LuckDrawListBean, CoinDetailsListBean, PostListBean, PutForwardListBean, GameFreePageListBean) share the same shape and get the same cleanup.

I keep every field and getter as it is, apart from GameFreePageListBean's message, so parsing and reading behave the same. The one risk is a caller I have missed, such as test code building a bean by hand or an adapter writing time back. I still need to grep for setCode, setPage_total, setInfo and setTime before dropping them. The build will flag anything left. A test should parse a sample response and assert that code, page_total, the info list and each entry's time still come through.